Several screens build an OkGo POST request, store it in a local variable typed as `PostRequest<...>`, and call `execute` on it in a separate statement. This means an extra import and a throwaway variable in every caller. The password-change screen is one of them. The cleanup should leave each request as a single fluent chain, with the same parameters, tag and callback as before.

In ChangePwdActivity the password update builds `OkGo.<HttpBean<String>>post(ApiUrls.updateNewPwdUrl)`, tags it with the activity, and adds `userId`, `oldPwd` and `newPwd`. Both passwords pass through `Encryptor.encrypt` on their `getBytes()`. The chain is stored in `postRequest`, and then `postRequest.execute(...)` runs with an `ApiCallback`. The variable is never used again, so it only adds noise and the `PostRequest` import. Folding `execute` onto the end of the chain keeps the builder calls and their order unchanged: the tag, the three params, and the same callback object. The same pattern appears in the email, info, archive, prize and sign-in screens, and I'm changing those too so the code reads consistently.

Once the variable is gone, the `PostRequest` import is unused in this file and can be dropped. `Request` is still needed for the `onStart` signature. No behaviour should change. A test, or a check against a mock server, should confirm that the update still sends the same three parameters with the same tag and reaches the callback.